RateOrderViewModel no longer compiles against the order poller. The repository no longer has setFilter or data, and the rating source can emit a Resource whose rating is null. The view model should work with the poller's current interface, keep passing only successful orders to the UI, and carry a missing rating through as null without breaking.

The view model sets the poller's filter to OrderFilter.ALL in init. It then subscribes to the poller's stream and forwards only Resource.Success values into order. The poller's members are now accept, for the filter, and orderStream, for the emissions. So I rename the two calls and keep the Success filter, leaving the behaviour the same. The new RateOrderFragment observes viewModel.order and viewModel.criteriaState, so the view model's public surface should stay as it is.

RatingCombineFunction is typed as a BiFunction over Resource<OptionRating>. The rating source probably emits Resource<OptionRating?> now, so the combiner's input type has to become nullable too. Its output already holds a Pair<OptionRating?, Map<String, CriteriaRating>>, and convertType keeps the status of optionRating. Because of that, widening only the input type is enough, with no mapping step or non-null assertion. I still need to check where the combiner is built, so the upstream type matches. A test should check two things. A non-Success poller emission never reaches order. A combine with null rating data keeps the original status and pairs null with the ratings map.